General file helpers are split across two classes both named AudioFileUtils, in different packages, even though most of what they do has nothing to do with audio. Callers import whichever one they find. All of these helpers should live in one general file utility, so there is a single place to look and no duplicate to drift apart.

Today this activity's onDestroy calls stopAudio and then AudioFileUtils.message on StoragePaths.getTmpDir(). The name "message" does not say what it does to the temp directory. Other callers pull in the same kind of helpers from com.my.peiyinapp.common.util.AudioFileUtils. MusicScanner instead imports com.my.peiyinapp.audio.util.AudioFileUtils. I would rather not pick one of the two existing classes as the survivor and leave an audio-named home for generic path checks. Instead I'm putting the helpers in com.my.peiyinapp.util.FileUtil, next to DensityUtil and StoragePaths, which this file already imports.

FileUtil must carry every method callers use, with the same signatures and behaviour: message, isValidPath, fileExists, getCreateTime, appendToFile, isAudioFile, getFileName, listFiles, getAudioDuration and copyFile. Then every import and call site switches over, including files beyond this one, which probably need a project-wide search. Behaviour must not shift. TaskHolder silently drops entries that fail isValidPath. PlayActivity2 and ExportActivity branch on fileExists for the PCM names. Tests should pin those results for empty, missing and present paths, and check that the temp-dir call still runs on destroy.